When the tag request for the tag article list comes back with any code other than 200, the screen does nothing: the user gets no message and the list never leaves its loading state. A non-200 response should show the server's message and put the list into its error state, so the user knows the load failed.

Right now handleTagsResponse acts only when bean.getCode() is 200. In that case it rebuilds tagIds from the fetched tags, caches the tags for types 1 and 2, and calls loadArticles. Any other code falls through silently. Articles are never requested and no load state is set, so the fragment probably stays in whatever loading state it was in. The fix I want is an else branch that calls Utils.toastShow(bean.getMessage()) and setLoadState(2). I take 2 to be the error state, and I should confirm that against how BaseListFragment2 uses it elsewhere. I'm keeping the success path untouched, and I'll update the doc comment so it describes both outcomes.

I'm not adding retries or separate handling for particular codes. A null or empty message is an edge case, and whether toastShow tolerates it still needs a look. A test should feed a non-200 bean and check three things: loadArticles is not called, the message is toasted, and the load state becomes 2.